Two file helpers in FileIoUtils, one that writes text into the download save directory and readFileText, can leave their underlying file streams open. This happens when writing or reading throws before the explicit close call. Repeated failures can leak file handles. Both streams should always be released, even on error.

Right now the write helper builds a File from the save dir plus fileName. It opens a FileOutputStream, wraps it in an OutputStreamWriter, writes, and closes the writer. readFileText opens a FileInputStream, passes it to readStream, and then calls stream.close(). In both cases the close sits on the happy path only. If write or readStream throws, control jumps to the catch blocks and the stream is never closed. I want to move each stream declaration into a try-with-resources header so the runtime closes it on every exit path. This keeps the existing catch clauses (FileNotFoundException and the rest) working exactly as before.

The explicit close calls inside the bodies can stay. Closing an already-closed file stream is harmless, and keeping them avoids touching behavior more than needed. In the write path the writer is still closed explicitly, which also flushes it. If the writer's write throws, only the raw stream gets closed, and buffered data is lost. That is acceptable because the comment says the partial file gets deleted on failure. A test should force readStream or write to throw and check that the stream ends up closed. It should also confirm that normal reads and writes give the same content as before.